In HistoryOfChange, reading a clinical note ID from a JsonObject and reading a vital-unit list through a TypeToken use the unclear calls a(...) and b() instead of the standard Gson methods. The code should use the normal Gson API so it stays readable and keeps working against the library.

Today the code takes additionalData as a JsonObject, looks up "clinicalNoteID" with fromTree.a(...), and later builds a TypeToken<List<VitalUnit>> and asks it for its type with .b(). It is unclear what these short names refer to. The public Gson API has JsonObject.get(String) and TypeToken.getType(), and the surrounding code clearly wants exactly those: a member lookup that may return null (the null check follows) and the reflective Type passed to fromJson. I am switching both calls to the standard names and leaving behaviour as it is. The existing catch blocks still turn parse failures into null, and the "null" string path into the parser still behaves as the comments describe.

Other files probably use the same short names for Gson calls, so they need a look too. A test should check that a JSON object with a numeric clinicalNoteID gives that value back, and that a JSON array of vital units parses into a List<VitalUnit>.